The home screen shows no points balance, and the points and redeem rate that come back with the account balance reply are dropped. Users want to see their points next to the credit balance. The points must survive restarts, and they must be cleared on logout.

Today ConfigManager can read KEY_ACCOUNT_POINTS_INFO through getAccountPointsInfo, which returns "" when nothing is stored. Nothing writes that key, though, and the logout cleanup, which removes tokens, the public key and the Atrium sign-in flag, leaves the key alone. The balance reply already carries points and a redeem rate. MainActivity only parses it into AccountBalance, so that data is lost.

I am adding saveAccountPointsInfo, which puts the JSON string through editor() and apply(). That mirrors the existing save helpers, and the getter already expects JSON. I am also removing the key in the logout chain so one user's points are not shown to the next user. MainActivity will parse the same message into AccountPoints, keep it in AppConfig.accountPointsInfo, store it, and show the points in tvPointsBalance.

A test should pin down three things. Saving and then reading returns the same JSON. After logout the getter returns "". The home screen shows the points. The test host probably needs Bluetooth LE enabled for MainActivity to start under Robolectric.